The BED test in TrackFilesTest builds the "BED track : named" track's line list twice, once to check the second line and again to check the third. The test should build that list once and reuse it, so it reads more plainly and does no needless work.

Right now the test calls lines(track("BED track : named")) once and takes element 1 to check name, score and strand. Then it calls the same expression again, just to assert that element 2 has a null strand, because a dot in the strand column means no strand. That second call looks up the track and builds its lines a second time. It is redundant, and it hides that both assertions are about the same data. I'll store the result in a local List<BEDLineData> namedLines and take index 1 and index 2 from it.

What the test checks stays the same: peakB, score 300, MINUS strand, then a null strand on the third line. This only holds if lines(...) gives the same content on every call, which it probably does for a fixed track. A matching tidy-up in BrowsingTest stores convertRowIndexToView in a local variable instead of calling it twice. Nothing outside the tests needs to change.